When another device logs in with the same account, the kick broadcast carries a bare "1" as its reason, so the login screen cannot tell the user why they were signed out. Public accounts also do not appear or disappear when the server sends add or delete notices. Both should work.

On a kick, the code broadcasts ACTION_DISCONNECT_MSG with "type" set to "1". The login screen probably maps this reason onto a user-facing notice, and "1" is not a key it can match to the mutex-login message. I'll send "com.talletia.moa.mutex_login" instead, and I still need to check that the receiving side reads that key. Public-account change notices arrive as message extensions "x" in IMAS_NAMESPACE. No extension provider is registered for them, so I'll register DefaultPacketExtension.Provider next to the ping provider. Then I'll add a processNotify step in the message path, between processKick and processPUM, that adds or deletes the account.

The tests should check two things. First, a kick opens LoginActivity with the mutex-login reason, and its dialog shows moa_notice_exit_bc_mutex_login. Second, a "delete" notice removes the public user from the database, and an "add" notice restores it with the right name and logo URL.